The browsing-task layout's two views have been renamed, so the binding now exposes taskContainer and rewardContainer instead of browsingContainer and awardContainer. The finish action still uses the old names and no longer compiles. It needs to use the new names so that finishing a browsing task still hides the task view and shows the reward view.

When the browsing task finishes, BrowsingFinishAction takes the two views from LayoutBrowsingTaskBinding. It sets the browsing container to INVISIBLE (4) and the award container to VISIBLE (0). The layout has renamed these views, so the generated binding fields are now taskContainer and rewardContainer, and the old field reads break. The fix is to read the new fields. I'm keeping the local variable names and the strings passed to checkNotNullExpressionValue as they are. Those strings are only null-check labels, and renaming them would touch unrelated text without changing behaviour.

The same swap is needed wherever the binding is used. ActivityTaskHelper sets up the starting state the other way round: task view visible, reward view invisible. Any other users of the binding probably need a look as well. A test should check two things. After setup, taskContainer is visible and rewardContainer is invisible. After BrowsingFinishAction runs, that is reversed.